The user card dialog loads the avatar, grade (segment) and medal images through an image helper whose class and methods have unclear names (c_2.D(...).n(...).k(...)). Nobody can tell from the call what it does. Sibling screens are moving to the standard Glide image library. This dialog should do the same, with the same three images shown under the same conditions, so the code is readable and stays consistent with the rest of the app.

Today UserCardDialog2 makes three image loads, all through the same chain: c_2.D(activity).n(url).k(view). They fill avatarView, gradeView and medalView. Each load is guarded by a non-empty URL check. Each resolves its path through RuntimeData.getInstance().getURL. Each calls Objects.requireNonNull on getActivity(), so a detached fragment throws and no load starts. The names D, n and k say nothing, but the shape reads as a with/load/into builder. The companion UserCardDialog is getting the same treatment, so I'll swap in Glide.with(activity).load(url).into(view) and replace the import of e.f.a.c_2 with com.bumptech.glide.Glide.

I want this to be a pure swap. I keep the empty-URL guards, the requireNonNull calls and the getURL resolution exactly as they are, so which images load and when stays unchanged. The ornament handling in between is not touched. I'm not adding placeholders or transforms, because the old chain shows none. The Glide dependency needs confirming in the module's build config, and any other callers of c_2 probably still need a look. A check should confirm that a user with all three URLs gets all three views filled, and that an empty URL leaves its view alone.